In the AutoRotate widget, the intent that a tap broadcasts is held in a variable named `lockScreen`. That name describes something the widget does not do. The variable should be named for what it is, the UPDATE broadcast, so the click wiring is easy to read. Behaviour must not change.

In the AutoRotate widget's update path, the code builds an Intent with the action "com.telnelin.widgets.onoffpack.autorotate.UPDATE" and wraps it in a broadcast PendingIntent. It then attaches that PendingIntent as the click handler for R.id.ivWidget. The local variable holding the Intent is called `lockScreen`, which is unclear and probably misleading, since it has nothing to do with locking the screen. I'll rename it `updateIntent`. That matches the Bluetooth provider, which already uses `updateIntent` for its UPDATE intent. It also matches the WiFi provider's `detailIntent`, which I'm renaming to `updateIntent` in the same pass.

This is a local rename only. The action string, the request code 0, the flags 0 and the view id all stay the same, so the PendingIntent the launcher receives is identical. The only other use of the variable is in the PendingIntent.getBroadcast call, so I change it there. The alternative is to also pull the action string out into a shared constant. That goes beyond a rename, so I'm leaving it alone. No new test is needed. A successful compile plus a tap that still toggles auto-rotate is enough to confirm nothing changed.